GemPackReader returns GetFomoWinnersQuery.User2, but the query's user model is GetFomoWinnersQuery.User. The reader needs to produce that type so the query's response mapping type-checks and builds. Parsing must not change: id is required and username may be absent.

GemPackReader is a function from ResponseReader to GetFomoWinnersQuery.User2. It takes FIELDS from User2, reads __typename and id as required strings asserted with !!, reads username as a nullable string, and builds a User2. The query's nested user type is named User, so the reader now points at the wrong class. Other readers being aligned with their queries follow the same pattern: PaymentError becomes Error, and RecentWinsQuery.User2 becomes GetWinnersQuery.User. I retarget the function type, the return type, the FIELDS source and the constructor call to GetFomoWinnersQuery.User.

ProfileReader reads its fields from RESPONSE_FIELDS, while this reader keeps using FIELDS. I still need to check that GetFomoWinnersQuery.User exposes FIELDS and a constructor taking (String, String, String?). I also need to find any callers still typed against User2. A test should feed a response with a null username and check that it maps to null. It should also check that a missing id throws.